The alive-timer callback reads the error code from SendBirdException through a `code` property, which the exception class no longer exposes that way, so this code no longer builds. It must read the code again so deleted-room and timeout handling keep working.

When the alive command fails, the closure increments `retryCounter` and then branches on the error code. Code 1400126 means the room is gone, so it calls `onRoomDeleted` and stops the timer. Code 1400121, or a counter of 8 or more, ends in `onLocalParticipantDisconnectedByError(DisconnectedReason.TIMEOUT)` and also stops the timer. Both checks read `e.code`. The exception class is probably being reshaped elsewhere so that the code comes from an explicit `getCode()` function rather than a Kotlin property. After that, `e.code` won't resolve, and every caller has to move to the function.

The branching, the retry cap and the order of the checks stay exactly as they are. I only swap the accessor in both places. Other callers that read `.code` on SendBirdException still need a look and the same update. A test should fail the closure with 1400126 and expect a room-deleted event. It should fail with 1400121 and expect a TIMEOUT disconnect. It should also send eight failures with some other code and expect the timer to stop.